On document cards, the "view document" and "assign" icon buttons take the wrong content from ScreenLabels: one is labelled like the message list and the other like notifications. Elsewhere in the document screens, labels are also mismatched. Each control should use content that matches what it does.

In DocumentCardContent, the row branch builds two icon buttons with Y4.c0_2.e. The first runs openAction, which opens the document. The second runs navigateAction, which is remembered against onAction and template. The code passes each button its content as a ScreenLabels entry. Today those entries are messageListLabel and notificationsLabel, which belong to unrelated screens. The cause is simply that the wrong entries are referenced. The callbacks and their memoisation are fine, so I leave the keying on onAction and template alone and change only the content argument. The open button should take viewDocumentIcon and the navigate button should take assignIcon.

The same kind of mismatch shows up in TemplateCardContent, NavScreenComposable, ScreenContent and DocumentsScreen. I am correcting those alongside this one so the whole screen set agrees. I need to confirm that viewDocumentIcon and assignIcon exist in ScreenLabels as icon content. A UI test should check that each card button shows the intended icon and still fires its own callback.